Asking the app's dependency graph for the rate-limited endpoint store or the endpoint token cache currently fails: the provider falls through to its default branch and throws an AssertionError. Both should resolve. The store should report the endpoints that came back with HTTP 429, as seen by the one interceptor on the app's HTTP client. The token cache should hold the latest rate-limited endpoint token and start out empty. Without this, any feature that injects either dependency crashes instead of reacting to rate limiting.

In AppComponent the switching provider's `get` maps switch ids to instances: for example, 35 builds a `JankStatsTracker`, and any unknown id throws `AssertionError(switchId)`. The component already declares `rateLimitedEndpointStoreProvider` and `endpointTokenCacheProvider`, and there is no branch for 41 or 42. Those are probably the ids those providers use, which would explain the crash when either is resolved. I still need to confirm the id wiring where the providers are built.

For the store, the 429 information has to come from the interceptor that actually sees the responses. If I created a fresh interceptor inside the switch, it would never be attached to the HTTP client and would report nothing. So I keep a single interceptor instance as a field on the component, `rateLimitInterceptor`. Case 41 then adapts it as a `RateLimitedEndpointStore` through a method reference to `getRateLimitEvents`, which assumes the store is a single-method interface. The OkHttp client has to add this same field. That wiring is outside this file and needs a check, or the store will stay silent. For the token cache, case 42 wraps a `BehaviorSubject<String>` that starts without a value. Subscribers therefore get nothing until a token is pushed, rather than a placeholder string. Each call to case 42 creates a new subject. If the provider is not wrapped in `DoubleCheck`, consumers would each get their own cache, so I need to verify that it is scoped.

Tests should check three things. Resolving both providers no longer throws. An event reported by the shared interceptor comes out through the injected store. A fresh subscriber to the token cache receives no initial item, and it does receive the latest token once one is emitted.